The Me-screen tests keep repeating the same boilerplate. Many of them log in, start the settings screen, tap a row and take the next activity, and many tap a view and then read the message box that appears. This makes each test long, hides what it is actually checking and invites copy-paste slips. The address-management test in particular should read as a short list of user actions and expected outcomes, with the same coverage as before.

Right now the address test for adding, editing, deleting and choosing an address opens its list by hand. It calls login(), starts ShezhiActivity, clicks wodeshouhuodizhiRelativeLayout and takes next(settings). Each save step then calls right() on the form and reads message() on a separate line. The delete step clicks deleteTextView and reads message() the same way. The address-list, profile, feedback, password and forgot-password tests repeat these same pairs, so the shared base MeScreensTest is the natural home for the helpers.

In MeScreensTest I'll add says(activity, id), which taps the view and returns message(), closing the box as message() already does. I'll also add fromSettings(row), which logs in, opens settings, taps the row and returns the next screen. A fromMeTab(entry) helper built on meTab() covers the Me-tab entry points in the same way. Since right() only clicks youTextView, says(add, R.id.youTextView) is equivalent to the old pair. I'm keeping right() for the places where no message box is expected afterwards, so nothing is left waiting on a dialog.

Across the other tests I'll swap in the helpers wherever the pair appears, keeping the exact assertion strings. The checks on this screen stay unchanged: the row counts, the address texts, that the add and delete screens are finishing after "操作成功", and the edited "809室" row. The main risk is call order. The click has to happen before message() runs, and the helper keeps that order, so each message still belongs to the tap that triggered it.